The date views join the day, month and year through differently named helpers that do the same thing: append the text, then a separator. I want one shared helper for that, plus one for the sweep of an arc that is symmetric about the bottom, so the views stop repeating this small logic.

At the moment this helper class only offers nextAlignedTime, which returns base + (step2 - now % step). WeekView and DateTimeView3 build their date strings by appending a month and a separator through calls named appendWithSuffix and appendPair. Both do the same job, so I want one name, appendWithSeparator, with both call sites moved to it. It appends the text and then the separator to the caller's StringBuilder and returns nothing. That fits how the callers already work: they keep appending the year to the same builder before drawing. The separator is passed in because the views differ, one using " " and the other "  ".

For the arc I add sweepAngle, which returns (angle + quarter) * factor + half. The worked example is an angle of -116.6 with (90, 2, 180), giving 126.8, so an arc starting at 206.6 ends at 333.4. These are floats, so a test should compare with a tolerance rather than exactly. Tests should pin that example, and the join where "27TH OF " plus "MAY" and ", " becomes "27TH OF MAY, " and then "27TH OF MAY, 2024" once the year is appended. The package qualifiers the callers and tests use for this class still need a check.